Several names in the boss dialogs do not say what they hold. The radio-group callback's arguments are called `radioGroup` and `i`, and the formatted "HH:mm" string is called `hebTimeStr` even though it becomes the live time. This makes the code harder to read. Give them names that describe their contents, and keep behavior unchanged.

In EditBossDialog, the radio group's onCheckedChanged receives `radioGroup` and `i`. It compares `i` against R.id.rbminute and R.id.rbsecond to set `timetype` to 1 or 2. Later the refresh time `ctime` is formatted as "HH:mm" into `hebTimeStr`, which is then passed to bean.setLiveTime. The prefix "heb" is unclear and does not match what the value is. The parameter `radioGroup` also shares its name with the field it is attached to, which makes the callback read ambiguously. I rename the parameters to `group` and `checkedId`, which match the listener's meaning, and rename the string to `liveTime` after its setter.

This is only a rename. The comparisons, the `timetype` values, the format pattern and the order of save, timer sync and broadcast all stay the same. EditBossTimeDialog has the same callback and the same formatting code, so I rename it the same way there to keep the two consistent. I also fix a few similar names elsewhere, such as `sdpath`, the `Intent` variable and the ad callback arguments. No new test is needed. Building the project and checking that the minute and second choices still set the right value is enough.